The teacher filter screen's binding class doesn't line up with the data binding library. It extends and calls the base class, text and check-box adapters, fragment and RxJava through short, unclear names like `l`, `a_2`, `c_2`, `e()` and `o()` that aren't the library's published API. It should build against the real libraries and read clearly.

The class also lacks the two base-class entry points for setting a layout variable by its id and for forcing a full rebind, so generic callers can't use it. Both should work, with the screen behaving exactly as it does now.

Today the class extends `android.databinding.l`. It maps its views through `a(...)`, tags the root with `a(root)` and schedules work with `e()`. Its bind pass is `b()`, its pending check is `c()`, and its field-change hook is `a(int, int)`. Check boxes are set through `android.databinding.a.a_2.a`, and text and the text watcher go through `c_2.a`. The click handlers call `o()` on the fragment and `d()` on the binding, and use `rx.e_2` and `rx.f.a_2` for the reset stream. None of these names say what they are. I'll map each one onto the library's public name: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `getTextString`, `getActivity` and `getRoot`.

A few mappings are not one-for-one, and I have to get those right. The library's `onFieldChange` takes the changed `Object` as well as the field id and index. The body only needs `localFieldId` and `index`, so `markDirty(index)` stays. The library's `setTextWatcher` takes before, on and after listeners plus the inverse listener. The old three-argument call becomes one with three nulls and then `freeWordWatcher`, and it is still made only in the 0x80 pass.

The reset handler counts the tag container's children. I'll express that as `Observable.range(0, childCount)`, mapped through `CheckBoxFinder`, wrapped in `BlockingObservable.from` and drained with `forEach(ClearCheckAction.instance())`. Starting at 0 matters: every index the container hands out is visited, and none past the last child.

The class also never overrides `setVariable` or `invalidateAll`. I'll add both and keep them in step with what already exists. `setVariable` dispatches id 29 to `setPresenter` and id 24 to `setFilter`; those are the ids the setters already pass to `notifyPropertyChanged`. It returns false for anything else. `invalidateAll` sets `dirtyFlags` to 0x80, the same first-pass value the constructor uses, then calls `requestRebind`. Because every mask the bind pass tests includes 0x80, one call re-reads every filter value, resets the age and gender tags and rewires the listeners. I could have set every bit instead, but reusing the constructor's value keeps one definition of "bind everything". A side effect is that the watcher is handed over again, which the comments say only the constructor triggers. Those comments, and the ones that still call the pass `b()`, probably need another look.

The dirty-bit logic itself doesn't change: the masks 0x81, 0x89, 0x91, 0xa1, 0xc1 and 0x85, the tag setting and the null-filter behaviour all stay. The sibling binding classes in the package (search, coupon, change password and probably others) use the same short names. They need the same renaming or the package won't compile against one consistent library.

Tests should pin down that `setVariable` returns true and stores the value for 24 and 29 and returns false for an unknown id. After `invalidateAll`, `hasPendingBindings` should be true and a rebind should restore every check box from the filter. Typing in the free-word field should write through to the filter when one is set and be dropped when it is null. The reset click should uncheck every check box among the tag container's children. The apply click should set `RESULT_OK` with the filter wrapped under the "filter" extra before finishing the activity.